Planner and SeasonalPlanner turn a target's motion model into a trackable position with two different helpers. As a result, a target can be fenced, flagged stale or given a head-centred note in one planner while the other treats it differently. The seasonal planner also tests availability at the night's midpoint with a different check from the one the nightly planner uses for fencing. Both planners should recognise the same motion models and judge availability the same way, so their plans for the same night agree.

Every place in Planner that needs a track from a motion model goes through orbitalTrackOrNull, and the loops skip the motion when it returns null. There are four such places. One is the loop that marks elements not refreshed this session as stale for the uncertainty estimate. Another is the loop that finds the target among criteria.targets or the reservation hosts. The third is the head-centred note, which records whether a track exists. The last is the fencing loop, which maps elementsHold over the reference nights. SeasonalPlanner already uses toFixedPosition to decide whether a target is available at the night's midpoint. Any model the two helpers disagree on is therefore handled inconsistently between the two planners.

I'll switch all four Planner call sites to toFixedPosition and keep the `?: continue` skips unchanged. In the note path, TailOffsetTrack still takes its own branch, and only the boolean passed to headCenteredNote changes source. On the seasonal side, the midpoint check should call Planner.elementsHold rather than isVisibleAt. That makes "unavailable at midpoint" mean the same thing as the nightly fencing. I'd rather converge on the helper the seasonal code already relies on than introduce a third conversion. Whether orbitalTrackOrNull still has callers elsewhere needs a look. If none remain, it can probably go.

The risky cases are models that only one helper accepts. Such a model will now newly contribute to staleness, fencing and notes, or newly drop out of them. A test should pin this down. For a target with such a model and a night where the elements don't hold, the nightly planner should fence its stored windows, and the seasonal planner should emit an unavailable NightWindow for that night. The head-centred note should also report the track's presence consistently.